WeatherDataInfo keeps two File fields that only echo the latest region's weather file paths. They hold stale per-request state that is never read back and muddies ownership of the files. The class should track these paths only per request, with download behavior unchanged.

Today the request method builds tmpWeatherFile and weatherFile for a region. It assigns each to a local final variable and also, in a chained assignment, to the mTmpWeatherFile and mWeatherFile fields. The work that follows probably uses the final locals, because an inner callback can only capture those. The fields then only remember whichever region ran last. With more than one region requested, they can point at a file that belongs to a different request. I still need to grep the class and its callers to confirm nothing reads these fields before I drop them.

I am deleting the two field declarations and the chained assignments and keeping the locals exactly as they are. I am not moving the locals into the fields, because shared state would make the region mix-up worse. Paths, names and the "_tmp" suffix stay the same. A test should check that requesting two regions writes each to its own file and that the results are unchanged.